The sex picker dialog is hard to read because its fields and variables carry names that have nothing to do with what they do. The two options, "男" and "女", are held in fields named as if they were logout and cancel buttons. The profile-save endpoint is kept in a local named as if it were a payment URL. Anyone changing the sex-selection logic has to work out which field means which option. The names should describe the male and female choices and the member-save endpoint. Behaviour must stay exactly the same: same texts, same requests, same callbacks.

Today the dialog looks up its two TextViews by the ids tv_logout and tv_cancel and stores them in tvLogout and tvCancel. It then overwrites their text with "男" and "女". The listener on the second one calls changeUserInfo("1"), so that field is really the female option, and tvLogout is the male option. Inside changeUserInfo, the URL is picked by BuildConfig.build_Type == 3, choosing between the counselor and app member_save paths. It is stored in request_pay_url, although nothing here involves payment. The names were probably carried over from a logout dialog and a payment screen, and they mislead the reader.

I will rename the fields to tvMale and tvFemale and the local to url, touching every use in initView and initListener. I am deliberately keeping the view ids R.id.tv_logout and R.id.tv_cancel. The layout is probably shared with other bottom dialogs, and renaming ids there would mean checking and editing every layout and class that uses them. That is out of scope for a readability cleanup. The mismatch between field name and id stays, but the setText calls right next to the lookups make the mapping obvious. I am not changing the click bodies, the sex codes sent, the build-type condition, or the changeSucess.invoke() callback.

Since this is purely a rename, the main risk is a missed reference that would fail to compile, so a build is the first check. A test, if added, should pin down the behaviour. Tapping the female option posts sex "1" with the token to the member_save URL that matches the build type. The labels remain "男" and "女". The male option's handler behaves as it did before the rename.